The PDF reports the app builds (the teacher activity reports, the exam report, the student report and the class tracking report) do not properly declare that they are in Turkish. PDF readers and assistive tools should see tr-TR as the document's language so Turkish text is read and handled correctly.

Every report path creates an iText Document and calls addHeader("Language", "tr-TR"). In iText, addHeader only stores a custom metadata entry named "Language". As far as I know, that does not set the document-level language readers look for, so the reports probably end up with no real language declared. In this adapter there are two such sites. One is the non-"DS" branch with a plain Document. The other is the A4 exam report, which also gets a creation date, a creator and setPageCount(2). The same pattern is in ReportBuildListener and in the class report in NotGirisiActivity.

The fix is to call setDocumentLanguage("tr-TR") at every one of these sites instead of keeping the header hack. I am not adding a separate metadata entry on top, because the language belongs in one place. I still need to check that each call happens before the document is opened for writing, so the language reaches the output. A test should generate a report and assert that the PDF declares tr-TR as its language and no longer carries a stray "Language" info entry.